In NetworkReceiver, the connectivity filter is built from a hard-coded action string, and onReceive uses the unclear parameter names paramContext and paramIntent. This is harder to read and to check against the platform. The filter should use the framework's named connectivity action, and the parameters should have plain names. Receiver behavior should not change.

Today the public static connectivityFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". onReceive(paramContext, paramIntent) only sets connected to false. As the doc comment says, this receiver never sets it back to true. The literal is the same value that ConnectivityManager.CONNECTIVITY_ACTION holds. Switching to the framework constant keeps the filter matching the same broadcasts, lets readers see at a glance what is being listened for, and avoids typos. I only need to import android.net.ConnectivityManager. I'm deliberately not changing the clear-only logic here, because this work is naming and readability, not behavior.

I'm renaming onReceive's parameters to context and intent, to match the cleanup in AnimationSettings, whose setters now take names such as fileName and progress. Parameter names don't affect overriding, so anything that registers or calls the receiver is unaffected. A useful test would assert that connectivityFilter matches CONNECTIVITY_ACTION and that any delivered intent leaves connected false.